The review module's reactive helpers, such as the attitude list extractor, implement the unclear `b.d.z` function interface with a method named `a`. They should use RxJava's public `Func1` with `call`, so the pipelines read clearly and work with the rest of the Rx code.

AttitudeListExtractor implements `z<ReviewRepository.AttitudeRequest, List<AttitudeData>>` and overrides `a(request)`. When `request.success` is true it builds a list with `AttitudeData.fromResponseList(request.data.list)`. ReviewRepository chains it after AttitudeListFetcher through `bi.b(...).r(...)`. These names say nothing about what they mean. The stream type is probably RxJava 1's `Observable`, and the function type is probably its `Func1`, so I am moving the whole module to those types at once rather than wrapping them in adapters.

In this class I only swap the import to `rx.functions.Func1` and rename `a` to `call`. The body stays as it is, including the null result when `success` is false. ReviewRepository has to change with it to `Observable.just(...).map(...)`. The same applies to the fetcher, the filters, the binders, and ReviewFindObserver, which becomes an `Observer` with `onNext`, `onError` and `onCompleted`. Any other `b.*` users still need a look. A test should check that `loadReviewsById` emits the extracted list, and that `call` returns null when the request failed.